The idle panel's slider thumb field is named `slideThumb`. Sibling panels are being brought into line with the names the rest of the code uses to reach their widgets. This field should be called `sliderThumb` so that code written against that name compiles and finds the thumb. The slider must look and lay out exactly as it does now: same size, same drawable, same offset inside the track.

In `IdlePanel`, the unlock slider is built from `slideTrack`, `slideLabel` and a `ClickTextView` field named `slideThumb`. The code creates that field in the constructor, adds it to `slideTrack`, and sizes it to 32 by 32 dp. It gets `R.drawable.slide_thumb_icon` as its background and empty text, and `slideTrack.setSpacing` gives it a spacing of 4. The other panels are being aligned to the identifiers their callers expect; for example, `GuildTaskPanel`'s `claimAllButton` becomes `claimButton`. For this panel, callers probably refer to the thumb as `sliderThumb`.

I am doing a plain rename of the public field everywhere it is used in this file: the declaration, the construction, and each setup call. I am not adding an alias or keeping both names, because two fields pointing at one view would invite drift. The layout values stay as they are, including the comment explaining the 4 offset and the 32-in-40 fit.

Because the field is public, I still need to look for any remaining reference to `slideThumb` elsewhere, such as drag or unlock handling, which would otherwise fail to compile. A compile of the whole project is the real check. Beyond that, a quick check that the slider thumb renders and drags as before is enough.